When a media record has no real large picture and the caller asks for the default anyway, the large image data comes back as the small placeholder. Anything that stores, exports or displays the large image then gets a small blank picture. The large picture slots should fall back to the large default image, and the small ones should keep the small default.

Right now `getLargeImage1Data` and `getLargeImage2Data` pass their icons to the same private `toBytes(ImageIcon, boolean)` that the small image getters use. When `isMediaImage(icon)` is false and `evenDefault` is true, `toBytes` always swaps in `getSmallDefaultImage()`. It then draws that icon into an ARGB `BufferedImage` sized to the icon and encodes it as PNG. So the large slots give out the small blank at the small size. The cause is that `toBytes` has no idea which slot it is serving.

I'm adding an overload that takes a `large` flag and picks `getLargeDefaultImage()` or `getSmallDefaultImage()`. The existing two-argument method delegates with false, so the small getters and any other callers keep their current behaviour. I could have checked the icon's size, but a missing or blank icon doesn't tell me which slot it belongs to, so the caller has to say. When `evenDefault` is false, the null result for a blank or missing picture stays as it is. A test should ask both large getters with `evenDefault` true on an object with no pictures and check that the PNG has the large default's dimensions. It should check that the small getters still give the small default's size, and that `evenDefault` false still gives null.